The NUX fragment and its neighbours override lifecycle hooks and call pager methods under short, unclear names such as b(Bundle), a(View, Bundle), viewPager.a(...) and a listener type called ee. Readers cannot tell what runs when, and the comments repeat those names. These classes should use the standard support-library names for fragment lifecycle methods, page-change listeners and fragment helpers, with the comments updated to match. The setup order and behaviour must stay the same.

In this fragment, b(Bundle) creates the Handler. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_nux, and a(View, Bundle) binds views, builds the pages, sets up the adapter and indicator, then attaches pageListener through viewPager.a(...) and calls pageListener.b(0) for the first page. The field is typed as ee. All of these only make sense if the reader already knows which support-library method each letter means. The comment about handler being null until b(Bundle) has run points at an unclear name too.

I want the real contract names. b becomes onCreate, the two a overloads become onCreateView and onViewCreated, the listener field becomes ViewPager.OnPageChangeListener, and the pager calls become addOnPageChangeListener and onPageSelected(0). That lets me drop the ee import. Keeping the same statement order matters. Handler assignment stays in onCreate, and the listener is still attached after the adapter and indicator before the single page-0 call. NuxPageListener probably implements the page-change interface, but I still need to check that its overrides carry the standard names, or the field assignment and the onPageSelected call won't line up. The q() call passed to NuxPagerAdapter is also unclear, and I still need to look into it.

The same cleanup belongs in the sibling fragments. NuxSettingsFragment gets onResume/onPause, getActivity, isAdded and NotificationCompat. NuxSlideFragment gets setArguments/getArguments. InboxSpamFragment gets getResources. Their comments that mention the old letters change along with the code. A test should pin down that the handler exists once onCreate returns, and that onViewCreated reports page 0 to the listener exactly once.